The lock screen's Bluetooth and command logic depends on bare numbers. A Bluetooth state of 1 means "on", command 1 means lock, command 2 means unlock, and 101 is the request code for the SMS permission. The same numbers also turn up elsewhere in the app with other meanings, so it is easy to misread or mistype one. I want these values named in a way that states their meaning, and used the same way across the app. The lock and unlock behaviour and the permission flow must not change.

Today the lock fragment checks `bluetooth == 1` to decide whether a lock or unlock goes over BLE. It calls `sendBluetoothCommand` with a bare 1 for lock and 2 for unlock, and asks for SEND_SMS with request code 101. The lock path uses BLE only when Bluetooth is on, BLE is supported and the bike is `Bike.STATE_READY`. Otherwise it falls back to `sendNetworkCommand`, which already takes a named `Constants.COMMAND_NETWORK_LOCK`. The unlock path repeats the `bluetooth == 1` test inside a branch that already checked it. Nothing here is wrong in behaviour. The trouble is that the numbers carry no meaning and clash elsewhere: 101 is also the near distance setting in the settings screen, and 1 is both "bluetooth on" and the enable-Bluetooth activity request code in the main activity.

My plan is to replace each literal with a constant owned by the concept it describes. Bluetooth states belong with `BluetoothLeService`, next to `isBluetoothOn`, so the main activity's switch on 0, 1 and 2 can use the same names. BLE command codes go in `Constants`, beside the network command codes. The SMS permission code belongs with `MainActivity`, next to its other permission request codes. I will not share one "101" constant between the permission and the distance setting, even though the values match. They mean different things and should be free to change apart.

The main risk is a value drifting. `STATE_ON` must stay 1, the BLE lock and unlock commands must stay 1 and 2, and the SMS code must stay 101 unless every place that handles it changes too. Because `requestPermissions` is called on the fragment, the result probably arrives in the fragment's or activity's `onRequestPermissionsResult`. That handler needs a look, so that it compares against the same named code and not a leftover literal. I will keep the redundant inner `bluetooth` check as it is, only renamed, so the control flow stays identical.

A test should fix the constant values to what the code used before. It should also check the branch choice: lock goes to BLE only when the state is on, BLE is present and the bike is ready, and otherwise goes to the network. Unlock over BLE should carry the unlock command code.